The test host for the app's services always runs an IntentService's work to the end before the test gets control back. That makes it impossible to test anything that happens while the work is still going, such as cancelling a cache download halfway. I want tests to be able to start the next pending service intent and get control back while the worker may still be busy. The next full run of the host should then wait for that worker to finish.

Today `deliver` calls `onStartCommand` and then, for an IntentService, idles the service's own `mServiceLooper` right there. Every delivery is therefore synchronous: a download runs to completion, or to failure, before the caller sees anything. `run()` loops up to 100 rounds. Each round idles the main looper, takes the next started intent and delivers it. A test that wants to act mid-download, for example against a server path that stalls until a latch is released, has no gap in which to do that.

I'll stop `deliver` from idling the worker. Instead it records the IntentService in a set of busy services. `run()` drains that set at the top of each round, idling each worker looper and then clearing the set, before it idles the main looper. Each worker therefore finishes before the main looper runs again, which keeps `run()`'s old ordering. A new `startNext()` idles the main looper, delivers exactly one started intent and returns without draining. The test can then wait for the request, cancel, release the server and call `run()`, which first waits for that leftover worker. I use a set rather than idling lazily elsewhere, because several intents can go to the same service between drains and it only needs idling once.

`startNext()` assumes an intent is pending. Tests should call it only after starting something. A test should pin down that a download cancelled while its worker is blocked ends in the cancelled state rather than cached. It should also show that plain `run()` still caches a track end to end.